The question bank tests cover chapter practice and exam records. They do not cover four other flows. A timed paper should hand itself in when its clock runs out. The daily sign-in test should record a sign-in and show a result screen. Removing a question from the collection should empty the list. The error report form should refuse to send until a type is picked, then send the chosen types. Any of these could break without a test failing. I want each one exercised end to end against the replacement server, asserting on what the user sees and what the server stores.

The suite already launches exam screens under Robolectric against the in-process server. It asserts on what ends up in `server.store`, as in the existing check that an `examRecords` entry carries the right `fraction` and `sectionId`. The helpers I need are probably reachable from this class: `waitFor`, `waitNext`, `next`, `row`, `texts`, `positive`, and the `page`/`option` pair for answering a question. So the new tests can follow the same style, driving clicks and reading visible text. I only need to import `NoteErrorCollectActivity`, `OneDayTestActivity`, `OneDayTestResultActivity` and `SubmitExamErrorActivity` next to the exam activities already imported.

For the timed paper, I open `ExamActivity` with `INTENT_EXTRA_FROMWHERE` set to 3. I seed an `examVips` row for student 1 so the paper is available, then open the first row and its child to reach `DoExamActivity`. I don't want a real wait, so I advance the main looper by eleven minutes, which should be past the paper's limit. After that, `tv_collect` should read "已交卷". The dialog's `dont_do_num` should show "1", meaning one question was left unanswered. One `examRecords` entry should reach the server. This checks that the timeout path submits by itself rather than just stopping the clock.

For the daily test, I seed a sign-in for course 101 dated yesterday. That makes today's test still open, and the button text should be "签到测试". I answer ten questions through the current fragment's `examId`, submit, confirm, and wait for a second `examSigns` row. The result screen should show "/10题", a "10" line and "平均用时". I then tap `R.id.error` and hand the result intent back to the exam activity with result code 1001, as the real return path would. Finally a fresh `OneDayTestActivity` must read "签到完成". That last check is the one that matters. It shows the stored sign-in drives the screen's state, not some in-memory flag.

For the collection, I seed one `examColls` row for exam 1001. I open `NoteErrorCollectActivity` with `INTENT_EXTRA_FROMWHERE` set to 1 and expect a row mentioning "第一章 药物化学". Inside the exam, the collect button should read "移除", since the question is already collected. Pressing it and confirming should finish the exam screen and leave the store empty. The easy case to miss is the list itself. After the return it has to reload and show the empty state containing "暂无", not keep a stale row. So I wait until `rl_net_error` exists and the content text contains "暂无".

For the error report, `SubmitExamErrorActivity` gets `INTENT_EXTRA_ID` 1001 and should list five categories. Submitting with none picked must toast "请选择纠错类型" and send nothing. Then I pick rows 1 and 3, type a correction and submit. The activity should finish. The stored `examCorrections` entry should carry `categoryIds` "2,4" and `examId` 1001. That pins down the joining of ids: they are one-based relative to row positions, joined by commas in row order.

Related test files need small fixes too. `PlayerTest` still has debug prints where its assertions should be. `StatisticsTest` should follow the started `DoExamActivity` and check the rendered question, not just the intent. A start runner that walks the launch screens and saves screenshots would also help review. Taken together, the new tests should cover the timeout, the sign-in persistence, the reload after removal, and the validation plus id mapping of the report.